This file does not compile: it imports CategoryDetailBindingBase from ah and ActivityCallback from xq, but those types have moved to other packages. The imports need to point at the new locations so the generated component builds again and the category detail and activity callback wiring resolves.

The file pulls in a mix of injector and callback types from short packages such as ah, eh, bo and dialog. Two of these references are stale. CategoryDetailBindingBase is imported from ah next to ViewInjector, BindingInjector and ObservableInjector, and ActivityCallback is imported from xq. Both types have probably been relocated, CategoryDetailBindingBase to entrypoints and ActivityCallback to wp, so the old imports no longer resolve. The component's supertypes or generated members that use them would then fail to compile.

I will only change those two imports. The other ah imports stay as they are, since only CategoryDetailBindingBase moved. A wildcard import or an alias would hide where the types actually live, so exact imports are clearer. I still need to check that no other file imports these types from ah or xq, and that nothing else in xq was moved along with ActivityCallback. There is no runtime behaviour to test here. A clean compile of the component, plus Hilt generating the injection code, is the check that matters.